Choosing a type tab (contact or group) in the add-contact-and-group sheet has no handler for the dispatcher to call. Picking a tab should switch the flow to that type, clear the ID already typed, and hide the keyboard, so the search starts fresh for the new type.

The sheet's file already has small top-level handlers that the dispatcher calls. h takes the flow and a dismiss callback. b chooses between stepping back and closing, depending on whether the step is SEARCH. DispatchAction kind 19 now imports a top-level i from this package, so nothing exists yet to receive a chosen tab. I'll add i next to the others with the same shape: it takes the AddType, the AddContactAndGroupViewModel, the nullable SoftwareKeyboardController and the ID text state, and returns Unit as Any. The state arrives as MutableState<*>, so I cast it to MutableState<String> and suppress the unchecked warning. The keyboard controller can be null, so hide() uses a safe call.

The order inside i is simple: set addType, set the ID to an empty string, then hide the keyboard. Kind 19's call site probably needs a check that it passes the arguments in this order. A test should confirm that after a tab pick the flow's addType equals the chosen type and the text state is empty, and that a null keyboard does not throw.